The discovery feed's dependency graph is being wired into the app component. The in-feed ads Dagger module should fit there without causing scope or missing-binding errors. The ad fetcher and the feed adapter must still share one display ad cache.

Today `InFeedAdsModule` marks `provideDiscoveryFeedAdCache` as `@Singleton`. The method only returns `DiscoveryFeedDisplayAdCache`, which is a Kotlin object, and its own comment says every injection gets the same instance whatever the scope. So the annotation adds nothing at runtime, but it ties the binding to the singleton component. That probably clashes with whatever component the discovery feed modules end up installed in. I could instead install the module only in the singleton component. Because the cache is already a single object, though, dropping the scope is simpler and keeps the sharing.

The module also hands out a fresh `XPath` from an injected `XPathFactory` on each injection. I'm removing that provider. It probably has no consumer, or no `XPathFactory` is bound in the target graph, but I still need to check for remaining `XPath` injection sites before deleting it. The `Singleton`, `XPath` and `XPathFactory` imports go with it. A test should confirm the graph builds and that the fetcher and adapter get the identical cache instance.